When the bottom sheet step is shown again with a new rendering, the old state is never cleared. The previous content views are still in the container and the new ones stack on top of them. The slide callbacks and attach listeners from earlier renderings also stay registered, so a tap on the tint screen can still call the old rendering's cancel handler. Each new rendering should replace the sheet's content and handlers. Only the latest rendering's callbacks should react.

Right now showRendering adds to the state every time it runs. It registers a new SheetSlideCallback on the BottomSheetBehavior and a new BottomSheetAttachListener on viewBinding.root. It also generates views from stepSheet.uiScreen and appends them to contentContainer, but nothing from the earlier pass is ever taken away. After a second rendering, the callbacks from both renderings are still live and respond to slides and taps, and the container holds two content views. The old SheetSlideCallback still holds the old renderedSheet, which probably explains why the old cancel keeps firing. My plan is to remember the last callback and the last listener in fields on the runner. Before a new one is added, the old one is removed with removeBottomSheetCallback or removeOnAttachStateChangeListener. I will also call removeAllViews on contentContainer before the fresh content is added. Another option would be to register the handlers once and give them a mutable rendering to read, but keeping the single add path and tearing down the old handlers first is a smaller change. On the first render the fields are null, so nothing is removed.

The content is still built from stepSheet and not from the rendering passed in, and I am leaving that as it is. I will update the comment so it also says the new views replace the old ones. A test should show the sheet, then call showRendering again on the same root. It should check that contentContainer has exactly one child. It should then click tintScreen, let the looper idle, and check that the first rendering's cancel count stays at zero while the new rendering's cancel does fire.